In BaseLocationsFragment, the `pages` ViewPager and `tabs` TabLayout fields carry `@BindView` with no view id. Butter Knife therefore cannot bind them, so the locations screen has no usable pager or tabs. Each field should bind to its matching view in the layout.

Today the base locations fragment declares `protected ViewPager pages` and `protected TabLayout tabs`, each under a bare `@BindView`. Butter Knife needs a resource id on every `@BindView`. Without one, the binding cannot be generated, or the fields are left null, and anything that sets up the pager or tabs breaks. The fields are named after their views, so the natural ids are `R.id.pages` and `R.id.tabs`. This class has no import of the app's resource class, so I need to add `de.xsports.R`.

The same bare annotations turn up across the adapters, view holders and dialogs in this codebase. I'm giving each its id from the field name there too, unless a layout uses a different id. I still need to check that the locations layout, and any subclass layouts that inflate into this base, really define `pages` and `tabs`. A test should inflate the fragment and assert that both fields are non-null after binding.